The startup test checks that the home clock and date are visible, but not that they get the outline that keeps them readable over any wallpaper. If the outline attributes stop resolving, nothing fails. The test should pin the outline's width and color.

Right now the startup test launches the home screen and prints whether the clock and date are visible and what the date text says. Its only assertion is on the sorted app names in the grid. The outline on the two text views comes through two styled attributes, which IconResources probably looks up by id. If that lookup breaks, the views most likely fall back to their defaults without any error, so the outline simply disappears. I want the test to catch that.

A screenshot or pixel comparison under Robolectric would be brittle, so I will read the resolved values straight off the views instead. I cast timeView to OutlineTimeTextView and dateView to OutlineTextView. That cast also fails loudly if the layout ever swaps in a plain TextView. I then assert that both outlineWidth values are 2, and that the date's outlineColor has black as its defaultColor, which needs the android.graphics.Color import. Before settling on 2 and black, I will confirm them against the style. I will also check the time view's color if it resolves through the same attribute.